The product screen tests pass intents straight from the launching screen to the launched one, so extras are never serialized the way Android serializes them between activities. A product or other parcelable extra that does not survive a write-and-read round trip would still pass these tests and then break on a device. Only the add-product rules tests do the round trip today, and only privately. I want every hand-off in the product tests to go through that round trip: opening a product, the description editor, the picture editor, and the wizard's result coming back to the list.

Right now `openProduct` in the shared `ProductShopTest` base takes the intent captured by `startedBy(screen, ProductActivity::class.java)` and feeds it directly to `start`. The same happens in `ProductTest` for `EditDescriptionActivity` and `EditPictureActivity`. At the end of the add-product flow, the list receives the wizard's `resultIntent` as it is, and the test then reads `ExtraProduct` off the next started intent. In each case the intent is the same in-memory object the sender built. So a parcelable extra's `getParcelableExtra` call returns the very instance that was put in, and the `Parcelable` implementation is never exercised.

`ProductRulesTest` already has a private `Intent.parcelled()` extension. It writes the intent to a `Parcel`, rewinds it, recreates it through `Intent.CREATOR`, and recycles the parcel. That is the behaviour I want everywhere, so I would rather move it up than copy it. It belongs in `ProductShopTest`, the common base, as a plain public member extension, and the private copy and its `android.os.Parcel` import leave `ProductRulesTest`. Its callers there keep working because the subclass inherits the extension. The doc comment moves with it.

There is another option: have `start` in the base parcel every intent it is given. That would catch everything at once. But `start` probably has callers beyond the product tests, and some of those may pass intents that are built by hand or carry non-parcelable test state. It is also not obvious from a call site that parcelling happens. So I would keep it explicit at the hand-off points: `openProduct`, the two editor launches, and both sides of the result round trip. For the wizard result, `resultIntent` could in principle be null if the wizard finished without one. Calling `parcelled()` on it assumes it is set, and the existing assertions already assume a successful save. In the final step I also parcel the intent the list starts for `ProductActivity` before reading `ExtraProduct`. A product that comes back with a wrong `id` after the round trip would then fail the `assertEquals`.

One edge case needs care. `Intent.CREATOR.createFromParcel` unparcels extras lazily. Reading a custom `Parcelable` like `Product` needs the right class loader, and I would need to check that `getParcelableExtra<Product>` resolves it under Robolectric. The activities themselves set up their own loading in real use, so this mirrors the device path closely enough.

What the tests should pin down is that the product screen, both editors and the list show the same data after the intent has crossed a parcel. The test already asserts the name "Big mug" after editing and the saved product id after creation, and these should still hold. If a field is dropped from `Product`'s parcel code, these assertions should now fail instead of passing silently.